The comment screen's view model imports its backend contract from a `service` package, while sibling view models pull theirs from `data`, `services` or `service`. Each one also calls a different per-type scheduling helper (single, completable, source variants) on `RxSchedulers`. The view models should all depend on abstractions from the shared `domain` package and wrap every Rx call with the one overloaded `applySchedulers` helper. This gives the presentation layer a single layering rule and a single threading entry point. What the screens do must not change: loading, success and error states, logging, and reporting.

Today `CommentViewModel` takes a `service.CommentService` in its constructor and null-checks it under the name "commentService". It routes every call through type-specific helpers. `fetchEpisodeComments`, `fetchMagazineComments` and `sendComment` go through `RxSchedulers.applySingleSchedulers`. `reportComment` and `saveComment` go through `applyCompletableSchedulers`. Each Single chain posts `new Loading(false, 1, null)` from `doOnSubscribe`, then Success or a wrapped error. The completable paths feed a fresh `MutableLiveData<Resource<Unit>>` through `CompletionNotifier` and `ErrorReporter`, or an inline `Action` that logs reports.

The trouble is drift between packages and helper names, not a wrong result. Other view models show the same split. Onboarding already calls `applySchedulers`. The shop view model uses `applySingle` and `applyCompletable`. `SerieViewModel2` uses `scheduleSource`, `scheduleSingle` and `scheduleCompletable`. Moving everything onto `domain` imports and the single `applySchedulers` name makes the layering uniform.

In this file I swap the import from `service.CommentService` to `domain.DeviceInfo`, and I change the field and constructor parameter types to match. That type name reads oddly next to a field still called `commentService`. Its meaning is unclear, so I need to confirm that it really declares `fetchEpisodeComments`, `fetchMagazineComments`, `sendComment`, `reportComment(int)` and `saveComment(int, boolean)` with the same Single and Completable return types. Otherwise nothing compiles.

I keep the field and parameter names, so the "commentService" string in `checkNotNullParameter` stays valid and callers are unaffected apart from the type they inject. The alternative is keeping the separate per-type helpers and only moving imports. That would leave two vocabularies in the codebase, so I take the overloaded route.

The main edge case is overload resolution. `applySchedulers` must have distinct overloads for `Single` and `Completable`, and probably for the other sources the other view models pass. Each overload must apply the same subscribe and observe schedulers the old helpers did. If one overload observes on a different thread, the `setValue` calls inside completion actions elsewhere could break. I still need to check `RxSchedulers` for that. The raw `Single` variables in the shop view model also need a look, to make sure they resolve to the Single overload. The early-return branches that post `WrappedErrorException` for a missing id run before any Rx call, so they are unaffected. Whatever wires this view model, such as a DI module or factory, must now provide the `domain` type. The old helper names can only go away once no caller remains.

Tests should pin the observable behaviour with trampoline schedulers and a fake of the injected type. A comment load emits Loading, then Success with the list. A failing fetch ends in the wrapped error. A missing magazine id posts `WrappedErrorException` whose message starts with "Missing magazineId = ". `postComment` drives `postedComment` through Loading to Success. `saveComment` and `reportComment` complete into Success<Unit> and surface errors through `ErrorReporter`. A check that the fake's methods are invoked with the exact ids guards against mis-wiring after the type change.